Npc menus currently ignore which npc the player is facing. There is no way to focus a map npc, and a server menu (message 40) is not tied to any npc. Players should cycle through map npcs with LEFT/RIGHT and see the focused npc's name. A menu should open only for a focused npc, listing the server's entries followed by that npc's own options.

The shared wire fixture that builds the -28/-121 map table gives npc template 0, "Elder", a zero where its option list goes, so the template has no options. That made no difference while menus were not tied to an npc. Now the screen tracks a selected npc on the player, moved by LEFT/RIGHT and wrapping around the map's npc list, and shows "npc <name>" when one is selected. A menu test has to prove that the npc's own options come after the server entries. For that, Elder needs at least one option. I change the count to one and add a single entry "Talk". The exact nesting is probably an outer count, an inner count, then the string. I have to check it against the reader so the mob infos that follow ("Slime", "Bat") still parse at the right offsets.

The test should pin down the ordering. With no npc focused, message 40 must leave dialogItems null. After focusing, the screen shows "npc Elder", then the server entry "> Shop" as the current selection, then "  Talk" unselected. The test setup clears me.selected so focus does not carry over between tests.